When new chat messages are fetched in the background, the same message sometimes appears twice in the chat. This happens when the message also comes in another way around the same time. Each message should be shown only once, so the conversation stays correct and readable.

Right now the callback that receives a page of messages filters out already-shown ones with isShown on the background thread. It then posts only the remaining "fresh" list to the UI thread, where onReceiveMsg adds them. The check and the add happen at different times and on different threads. A message that another path displays between the filter and the posted Runnable runs still counts as fresh, and it gets added a second time. isShown probably also reads UI-side state that isn't meant to be touched off the main thread.

I'll hand the whole page.second list to runOnUiThread and do the isShown filtering inside the Runnable, just before calling onReceiveMsg. That way the check and the add happen together on the UI thread. The cost is one extra post when every message is already shown, which is negligible. The empty-list guard moves inside the Runnable too. A test should deliver the same message via the fetch and via another receive path and confirm it appears once.